Deleting with multi-select checkboxes turned on seems to run the delete step twice instead of once. Separately, the file info dialog keeps showing the first file's details when opened for another file. Each action should act once and show current data.

In the delete handler, when checkbox_is_on is true and selectedFiles is non-empty, the checkbox branch calls performDelete() right away. The other branch only wraps selectedFile into selectedFiles, so the code after the if/else probably runs the delete for both cases. That means checkbox mode probably deletes twice. I still need to confirm what follows the branch. The fix is to make the checkbox branch do nothing, since the checked set in selectedFiles is already the right input. The single-file path stays the same.

The DIALOG_SHOW_FILE_INFO dialog is built in onCreateDialog, and Android caches dialogs made that way. After the first showing, later requests reuse the old dialog and its custom title view. Adding an OnDismissListener that calls removeDialog(DIALOG_SHOW_FILE_INFO) forces a fresh build each time. I prefer this over filling in fields in onPrepareDialog, because the builder puts together the whole custom view. A test should check that checkbox deletion removes each checked file once, and that opening info on two different files shows each file's own details.